The count-card and time-card records only exist as inner parts of the member recharge-detail bean, `HYCZDetails`. Screens that let a user pick one of a member's count cards or time cards need these records on their own, with extra state: uses chosen on a sale, expired, has an expiry date, and picked. The recharge-detail list must keep showing each card as it does now. Its "当前余次" rows show name, count and unit, and its "有效时段" rows show name and date range.

Today `HYCZDetailsAdapter2` decides how to draw each row by checking the item against `HYCZDetails.ObjCount` and `HYCZDetails.ObjTime`. A count card gets the "当前余次" label, a "name:countunit" line and the count icon. A time card gets "有效时段", a "name:begin-end" line and the time-slot icon. An item of neither type falls through and leaves the recycled row's labels as they were. Nulls concatenate as "null".

The count and time records are becoming standalone beans in `andr.members2.bean.dianpu`, because the new card-choosing adapters need them without dragging in the recharge-detail wrapper. Those adapters also need fields such as `LimitTime` and `chose`. I could keep the nested classes and subclass them, but then the data would have two shapes. The JSON parse feeding this list would probably produce the top-level types anyway. So I point this adapter's `instanceof` checks and casts at the standalone classes.

This matters more than it looks. If the list starts holding the standalone objects while the checks still name the nested ones, nothing crashes. Both branches are silently skipped and rows keep stale text and icons. The getters used here (`getGOODSNAME`, `getCALCCOUNT`, `getUNITNAME`, `getBEGINDATE`, `getINVALIDDATE`) are unchanged. Other users of the nested types, and the parsing that fills this adapter, still need a look.

A test should feed one count object (A, 3, 次) and check for "当前余次" and "A:3次". It should feed one time object and check for "有效时段" and "A:start-end".